The debug log for outgoing requests in DispatchTask builds its "Sending …" message by hand, with a magic log level of 3 and a precomputed StringBuilder capacity. This is hard to read and fragile to maintain. The line should read plainly and log exactly the same text.

Right now, after a request is put in inFlight and its timeout is scheduled, the code checks Log.isLoggable("MessengerIpcClient", 3). It needs a comment to explain that 3 means DEBUG. It then turns the request into a string with String.valueOf, sizes a StringBuilder at the string's length plus 8 for "Sending ", appends both parts and calls Log.d. The capacity math and the bare level number add nothing except a way for the text and the size to drift apart. I will use Log.DEBUG and plain concatenation, "Sending " + request.

The output stays the same. Concatenation renders a null request as "null", just as String.valueOf does. The guard stays, so the string is still built only when debug logging is enabled. The same cleanup is going into other log sites that use hand-sized builders and valueOf/concat. A test could enable debug logging for the MessengerIpcClient tag and check that the message reads "Sending " followed by the request's string form.